The MamiAds screen test only checks that the owner's kos row appears by its title. It should also check that the row shows the server's wording: the ad's position state, the budget used, and the week's click count in the click-report card. That way a row that loses those messages gets caught.

Today MamiAdsActivityTest waits for the kos row by looking for the room title among the screen's texts. Then it moves on to the statistic card. A row could render its title while its ad state, its spend line and its click report stay blank, and the test would still pass. The binding of those messages, the part that comes from the server, goes unchecked.

I'll add a second wait on the same texts of the decor view. It requires three things: "Posisi iklan naik" as an exact string, some text starting with "Terpakai Rp0", and some text ending with " klik dalam 7 hari terakhir". I match by prefix and suffix rather than exactly because the used-budget figure may be formatted with a total after it. The click count also depends on the stub's data. Waiting instead of asserting once covers loads that arrive in stages. For this to pass, the stub server probably has to return those fields for the owner's ad, and that still needs a look. If the row's binder doesn't show them, it may need fixing as well.